The child-switch settings screen (parking mode and similar) still draws its presenter and view contract from the old top-level `presenter` and `view` packages. Those should live in the app's settings MVP package alongside the other setting screens, so the settings code is organised consistently and the screen keeps building and working.

SetChildSwitchAct extends BaseSetMangerAct typed on SetChildSwitchView and SetChildSwitchPresenter, and it imports both from bare `presenter` and `view` packages. The new contract and presenter belong in com.lornenex.pro.dvr.vantrue.mvp.setting. There the view extends SettingView with setItemList and updateItem, and the presenter builds on SettingPresenter. Its rows are the parent's options as type 6 and each child command as a type 8 switch, selected when the value is "1". The activity itself needs only its two imports pointed at the new package. The method names it probably calls (loadChildItems, switchItem, setItemValue, getCurrentResolution) still need a quick check against the new presenter.

I move the classes rather than keep aliases in the old packages, because duplicate types would split the hierarchy. I still need to look for any other users of the old packages and delete the old files. BaseSetMangerAct's generic bounds must accept a SettingView/SettingPresenter pair. A test should load a parent and confirm that toggling a switch flips isSelected and itemKey between "0" and "1". It should also confirm that choosing an option reselects exactly one type-6 row and updates the parent's itemKey and itemVal.